The view models that extend BaseViewModel, including DetailMyRequestViewModel, take their coroutine context from `c_2.d()`, imported from `androidx.activity.result`. It is unclear what that context is. Every view model should instead run its use cases on the standard kotlinx IO dispatcher, named explicitly, so the threading is obvious and can be relied on.

Each view model overrides getViewModelScope, which seems to supply the context that executeUseCase runs work on. Today they all return `c_2.d()` from an import under `androidx.activity.result`. That is not a public coroutine API I can vouch for, so I can't say which dispatcher the work lands on. The override is the same one-liner in many view models across the feature modules, so the fix is mechanical: return `Dispatchers.IO` and swap the import for `kotlinx.coroutines.Dispatchers`. Some overrides declare a `CoroutineContext` return type and some rely on inference. Both still compile with `Dispatchers.IO`.

I could move a default into BaseViewModel instead. But each subclass already overrides this method, and making them explicit keeps the change local and easy to check. I still need to grep for any remaining `c_2` imports, since more files are affected. Some files keep the import in a non-alphabetical spot, so I'll check the import order by eye. A test should check that getViewModelScope returns Dispatchers.IO.